The push-failure error reporting in QimoService assigns bare numeric codes such as 400001 through 400012 inline wherever a push response is classified (null, empty, result false, "fail", "Device:" prefix, and so on). These magic numbers have no names, so a reader cannot tell what each one means, and nothing ties them to the pingback reporting side that has to interpret them. I want each failure category to use a shared, named definition from the pingback layer, with the reported values unchanged, so the codes stay consistent and are readable.

Right now, when a push response is handled, QimoService sorts it into a failure category and sets errorCode to a literal. If the response is not usable, it gets 400001 when rsp is null, 400002 when it equals "", and 400003 otherwise. If it parses but the result is false, it gets 400004. If it falls into the other branch, "fail" maps to 400007, and the prefixes "Device:", "SendMessageAction:", "Fail Device:", "Fail Remove:" and "Exception:" map to 400008 through 400012, with 400005 as the fallback. In each of these cases errorDesc is set to "". The one exception is the branch that takes jp.getErrorCode() and jp.getErrorDesc(), which is left alone. The classification logic is fine. The problem is only that the numbers are opaque and probably duplicated wherever pingbacks are built or read.

QimoPingbackManager is the component that owns the pingback semantics, so I'm referring to named constants there, for example QIMO_PUSH_FAILED_ERROR_CODE_NULL, _EMPTY, _STRING_NULL, _RESULT_FALSE, _FAIL, _DEVICE_NULL, _ACTION_NULL, _FAIL_DEVICE, _FAIL_REMOVE, _EXCEPTION and _RESULT_OTHER. I prefer that to private constants inside the service because the receiving side should share one definition. The branch order and the prefix checks stay exactly as they are, and so do the errorDesc assignments.

The key requirement is that every constant in QimoPingbackManager holds the same value as the literal it replaces. That includes the gap at 400006, which nothing in these lines uses. The constants must also be reachable from the service. Since no other file changes here, I still need to confirm they are already declared there with the right values. A test should feed in each response shape (null, "", unparsable, result false, "fail", each prefix, other) and assert that the emitted errorCode is unchanged.